The HTTP file downloader no longer matches the download types it builds on. The shared error type, the task object a download thread holds and the way a task reaches its download item have all been reorganised, but this class still uses the old names for the error constants, the error's category field and the task's item. The downloader should compile against the current types and behave exactly as before: the same retry rules, the same insecure-redirect refusal, the same MIME handling and the same request headers. Otherwise the HTTP download path cannot be built at all.

Right now the downloader statically imports ten constants from DownloadFileInfo.ErrorKind, such as CERTIFICATE_ERROR, INSECURE_REDIRECT, RANGE_NOT_SATISFIABLE and UNEXPECTED_HTML. In shouldRetry it switches on info.kind.ordinal(). In several places it reads the item through task.downloadItem: when configuring the certificate pinner, in the main connect loop where it reads headerFileName and the expected mimeType, in the content-type refresh, in the HTTPS-to-HTTP redirect check and when setting the User-Agent. Each of these relies on a name the surrounding types have since changed.

DownloadThread, the base class, now holds a DownloadTask instead of a DownloadJob. Its run loop reads the error's category as ex.code. It throws DownloadFileInfo.LinkInfo.RANGE_NOT_SATISFIABLE and builds failures with DownloadItem.Failure.of. It gets the file name through task.download.getFileName(). So the error category enum is now reached as DownloadFileInfo.LinkInfo, the field on the error is code, and the task exposes its item as download. The name LinkInfo is unclear for an enum of error kinds, but it is what the base class already uses, so I follow it rather than add an alias.

The fix is a rename and nothing more. I point the static imports at LinkInfo, switch on info.code.ordinal(), and replace every task.downloadItem with task.download. I could keep the old names alive with a deprecated accessor or a second enum, but that leaves two ways to say the same thing. A second enum would also break the ordinal-based logic, because the base class and this class must agree on one enum.

The ordinals are the main edge case. shouldRetry handles only cases 3 and 5, and the base class treats ordinal 1 specially and routes only 3 and 5 to shouldRetry. Because both sides switch on positions, LinkInfo must keep its constants in the same order as the old enum. If the reorganisation reordered them, retries would quietly go to the wrong errors, so I still need to check its declaration order. LinkInfo must also define all ten constants imported here. Everything else in the file stays as it is: the 30000 ms connect and read timeouts, the HTML-sniffing condition, clearing cachedFileName when the content type changes, and refusing HTTPS-to-HTTP redirects unless allowInsecure is set. I also leave the repeated connection.connect() calls in the connect loop alone, since that is not what this change is about.

Apart from this file, anything else that subclasses DownloadThread, reads DownloadFileInfo's category or touches task.downloadItem will need the same treatment. That probably includes other downloader implementations and whatever code builds the DownloadTask. A project-wide search for ErrorKind, .kind, downloadItem and DownloadJob should find what is left.

A test should pin down the behaviour the rename could break. An auth-style error at ordinal 3 retries once and then returns false on the second failure. The error at ordinal 5 follows the same one-shot rule. An HTTPS-to-HTTP redirect throws INSECURE_REDIRECT unless allowInsecure is true. A changed content type updates mimeType and clears cachedFileName. Beyond those checks, the real gate is that the module compiles.